The generated API clients talk to RealtimeClient through names that say nothing. In the location client, every endpoint takes its id from RealtimeClient.e() and then chains b(), d(...), b(errorMapper, call) and b(null). The same name b means three different steps. Other clients reach the same builder through their own sets of names, such as sessionId()/call()/single()/build() or newRequestId()/newRequest()/api()/call(). I want every client to use one shared set of descriptive names: generateId(), getDataStream(), service(...), createCall(...) and execute(...). Then any client reads the same way, and mistakes in the chain are easy to spot. Request behaviour must not change.

Today each public method in LocationClient follows the same steps. It first takes a fresh uuid from RealtimeClient.e(). Next it calls realtimeClient.b(), then d(LocationApi::class.java), then b with two arguments: the endpoint's own Errors.Companion.create mapper and a lambda that calls the matching LocationApi method with that uuid. Finally it calls b(null) to get the Single. The structure is sound and the comments describe it well. The trouble is the names. b stands for three unrelated things: something on the client, the call-creation step on the service, and the final step that yields the Single. A reader cannot tell them apart without the comments.

The need is naming, not behaviour. Across the codebase the same builder is reached under many names. Besides the single-letter ones, there are call/single/build, request/api/call/build, requests/service/build/withTransaction and newRequest/api/call/build, each with its own helper for the leading string. I am settling on one set of names: generateId() for the static id helper, getDataStream() for the entry point, service(Class) for picking the API, createCall(errorMapper, lambda) for the call, and execute(...) for the last step. In the payment clients, that final step takes the transaction callback as its argument.

I could instead pull the repeated chain in LocationClient into a private helper that takes the mapper and lambda. I am choosing not to. The chain is the same shape in every generated client, so a local helper would make this file look unlike its siblings. The delete endpoint also breaks the pattern, because it keeps the builder in a variable. A plain rename keeps every method readable on its own and leaves the order of steps exactly as it is.

Several things must hold through the rename. The uuid is still taken once per method call, before the builder is built, and captured by the lambda, so repeated calls never share one. Each endpoint still passes its own error mapper, so each Single carries only that endpoint's error type. The final step still receives null, just as b(null) did. The JvmOverloads defaults for sessionToken do not change. deleteLabeledLocationV3 needs a closer look. It stores the builder after createCall and runs an extra step before producing the Single, and its comment still refers to a() and b(null). MapsUsageReportingClient also still calls builder.a() and builder.b(null) after the renamed chain. So I need to confirm what the builder returned by createCall exposes now, and whether those trailing calls and the comment should use the new names too.

Beyond this file, every client has to move to the same names at once: MapsUsageReportingClient, BlissPolicyEngineClient, RoutingClient and both payment presentation clients, plus the rest. RealtimeClient and its builder types must provide generateId, getDataStream, service, createCall and execute, with execute also accepting the transaction callback. Test doubles that stub the old names will stop compiling and will need the new ones.

Tests should check, for each endpoint, that the lambda passes the generated id through to the right LocationApi method with the arguments unchanged. They should check that two calls generate two ids and that the error mapper produces the right Errors type. They should confirm that execute is called with null. For the delete endpoint, they should check that its extra builder step still runs before the Single is returned.